Two armour/weapon abilities hit the wrong target. The star ruby sword's healing, meant to regenerate whoever swings it, runs as the mob that was struck: its regeneration and heart particles are sourced at that mob, so the `@p` selector picks whichever player is nearest the mob. The black ruby full-set ability's delayed resistance goes to every player on the server instead of just the wearer. Both should affect only the player using the item.

Today the sword's hit handler runs its commands with the struck LivingEntity as the command source. The current test expects this: both the regeneration effect and the heart particle are reported "as LivingEntity at 11.0 64.0 -20.0". So `@p` resolves relative to the victim, and the particles `@p[dx=0.1,dy=0.1,dz=0.1]` target players standing inside that small box around it, not the wielder. The fix is to source the commands from the attacker instead of the target, keeping the same command text. That way `@p` and the particle box resolve around the wielder. I'd rather do that than rewrite the selectors, because the other abilities already run from the player's position. With the source changed, the expected output goes through the same `command(...)` helper the other tests use, and I rename the test to say it heals its wielder.

The black ruby set's delayed resistance uses `@a`, which gives resistance 5 255 to everyone. It should be `@p`, run from the wearer, to match the levitation and other self-buffs in this class. The explosion stays the same. The tests should pin down the exact command strings and the player source for both. They should also keep the tick timing of the delayed part (key r, tick 59, tick 1), so that changing the selector does not shift when the effect lands.